On the version detail screen, the unbind confirmation dialog has its buttons swapped. Tapping Cancel unbinds the device, and tapping Confirm only closes the dialog. Separately, a device version string whose part before the dash isn't numeric can crash the screen. Cancel should dismiss, Confirm should unbind, and odd version strings should not crash.

In the click-listener setup, tvCancel is wired to unbindDevice and tvConfirm to closeUnbindLayout. That is the reverse of what the labels promise, so a user who backs out actually unbinds their device. I'll swap the two method references and leave the surrounding listeners (showUnbindLayout, hideUnbindLayout) alone. The handlers themselves look correct; only the wiring is wrong. A test should tap each button and check that Cancel only hides the layout while Confirm starts the unbind.

When the reported version contains "-", the code takes the first segment and calls toInt() on it. A prefix like "v1" or an empty segment would throw NumberFormatException from inside the version callback and probably crash the activity. Switching to toIntOrNull() lets the existing ?: 0 fallback apply, so currentVersionCode becomes 0 in that case. The LogUtils line still prints the raw part, which helps diagnosis. A test should feed "abc-1" and "-1" and expect 0 with no exception.